The invoice test class's Javadoc comments carry bare labels such as "I1-I4:" and "I1:" that mean nothing to a reader without the outside list they point to. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

The class Javadoc on InvoiceTest opens with "I1-I4:", and the comment above theHeadPickerReopenedForAShorterListTakesItsFirstRow opens with "I1:". These are probably references to a numbered requirement or checklist that lives outside the code. They add nothing for someone reading the tests and will go stale if that numbering changes. The rest of each sentence already says what is being tested: applying for invoices, invoice heads, history and detail with re-submitting, and the taxpayer record; and the head picker, reopened for a shorter list, taking that list's first row when confirmed untouched. So I'll drop the prefixes and keep the sentences.

This is a comment-only change. Test logic, names and assertions stay exactly as they are, so there is no new behaviour to cover. Other test files probably carry similar labels, and I'll check those for the same cleanup.